The contacts screen handles its resources and animations badly. The starred-contacts lookup uses an activity-managed query, which is deprecated and ties the cursor's lifetime to the activity in a way the fragment does not control. When a load comes back with no contacts, the cursor it returned is never closed. Both contact lists also share one item animator, even though an animator can report to only one list at a time, so animations on one list can interfere with the other. Each list should animate on its own with the same durations, and cursors should not leak.

Today the favourites lookup calls `managedQuery` on the activity with a `STARRED` selection and then iterates the cursor. That API is deprecated, and it lets the activity own the cursor. I want to go through the content resolver instead, which is the usual replacement. The catch is that the cursor then becomes mine to close. I still need to check where that loop ends and make sure the cursor gets closed after it. The same applies to every exit path from that method.

In the load-finished handling, the else branch hides the progress bar and the contacts list and shows the no-data text. It never closes the cursor it was given. I add a null-checked close there. I should confirm whether this cursor comes from a `LoaderManager` loader. If it does, the loader normally manages the cursor, and closing it here could cause trouble if the loader reuses it, so that needs a careful look rather than an assumption.

The animator problem is structural. A single `DefaultItemAnimator` is set on both `contactsRecycler` and `favContactsRecycler`, but an animator holds a listener for only one `RecyclerView`. I create a second animator with the same move and add durations of 1000 for the favourites list and update the comment to explain why. A shared factory method would also work, but two short blocks are clear enough here. A test should check that the two recyclers end up with distinct animator instances that have the same durations. It should also check that an empty load closes its cursor, and that the starred query no longer goes through `managedQuery`.